Several screens have local variables with names that say nothing about what they hold: `re`, `i`, `a` and `aa` in ForgetPassword, `aa` in ChangePassword, and `naa` and `na` in CompassMainPage. Anyone reading the response-reading code or the session-timeout redirect has to trace each variable to learn its meaning, which slows review and invites mistakes. I want these locals renamed to describe their contents so the code reads clearly. Nothing the app does should change.

In ForgetPassword, `getReponse` fetches a URL and builds a string from the response. The declared content length goes into `i`, a buffer of that size is allocated, and a loop calls `is.read` with a running position `a` until `a` equals `i`. The bytes are then decoded as UTF-8 into `re`, which the method returns. The comment above the loop already has to spell out what `i` and `re` mean, which shows the names are not doing their job. Further down, the timeout handler creates an `Intent aa` that opens LoginActivity. ChangePassword uses the same `aa` name twice, and CompassMainPage splits the pinyin into `naa` and loops over it with index `na`.

I am doing a strict rename. `re` becomes `body`, `i` becomes `length`, `a` becomes `offset`, and each `aa` becomes `loginIntent`. In CompassMainPage, `naa` becomes `pinyinParts` and `na` becomes the ordinary index `j`. I update the existing comment so it refers to `length` and `body`. I am not changing any expressions, loop bounds, conditions or calls, because mixing logic edits into a rename makes review harder.

Each rename stays inside one method or block. I need to check that no new name shadows a field or another local in the same scope, and that every use of the old name is covered, so the code still compiles. Since behaviour should be identical, the checks are that `getReponse` returns the same string for the same response, the login-timeout path still starts LoginActivity and finishes the tracked activities, and the city pinyin strings are joined exactly as before.